Building a model with a scale factor below one (for example 0.5) leaves gaps in the generated faces instead of a solid surface, and other scales place far more blocks than needed. Every scale should give a fully filled face with the same block spacing.

In the inner loop over each strip, l2 is already the world-space length from d to vc multiplied by bui.size. The loop still runs k while k/bui.size is at most l2, and buildBlock divides by size*l2 to get the fraction along the strip. So the fraction advances by 0.7/(size*l2) per step, which in block units is 0.7/size. At size 0.5 that is 1.4 blocks per step, which skips cells. At larger sizes the strip is sampled more densely than needed, and partsPerFace grows with it. The cause is that size is applied twice: once inside l2 and again in the loop bound and in fl2size.

I will take size out of both places. The loop then runs k while k is at most l2, and fl2size becomes 1/l2. The step is 0.7 blocks at any scale, and k equal to l2 lands exactly on d. I could instead remove size from l2, but buildBlock receives l2 and probably relies on it being in scaled units. The companion Builder class has the same double scaling and needs the same correction. A test should build a simple triangle at size 0.5 and assert that every cell inside the scaled triangle is filled.